The playlist screen's episode rows don't reflect what the player is actually doing. A streamed episode is never marked as streaming. After it is stopped, the row doesn't show it as stopped or offer Stream again. On a first start, the playlist can load after the services have connected. A downloaded episode may then be streamed instead of played from the local file. Setting a ringtone from an episode whose host answers 404 should end in an error and leave no half-made sound entry. The playlist tests should pin all of this down.

Today the playlist tests stop at the intent a context-menu pick produces. They check that streaming or playing targets the right track index, but they never hand that intent to the audio service. So nothing checks what the row shows once playback actually starts or stops. The service side is changing so that `updateCacheStatus` keeps the cache status in step with the player: Playing maps to STREAMING or PLAYING, Paused to PAUSED, and a mark that no longer plays becomes STOPPED. Separately, `setPlaylist` now calls `setCacheAvailable` when the list hands over its playlist. That covers the case where the playlist arrives after the connection already ran, which previously left the cache unbound. The screen tests should exercise both paths end to end rather than trusting the service tests alone.

For streaming, I feed the stream intent to `audio.onStartCommand`, idle, and assert the cache reports STREAMING for item 1's URI. Then I send the stop pick and check that row 1 reads the episode title with the STOPPED label. Picking Stream again should still work, which confirms the menu offers it once more. For the download test, I clear the current playlist with `setCurrentPlaylist(null)` before opening. This reproduces a first start where the list loads late. After the download, starting the play intent must leave the service playing and locally cached, not streaming. Without the `setPlaylist` change I expect this to fall back to streaming.

For the ringtone, I start a local file server on the temp folder and point an item at a file that isn't there, so the host answers 404. I run `SetRingtoneService.onHandleIntent` directly and stop the server in a finally block. The last broadcast must be the service's ERROR action, and no content-resolver insert may carry that file's display name. Whether the ringtone service already checks the response code before inserting still needs a look; if it doesn't, this test will expose it.